The handling for tapping an author lives in a catch-all switch lambda with unrelated cases, which makes it hard to find and change. Author taps from both the author list and the title detail screen should use one clearly named handler. This fragment should also keep compiling against the reworked base fragment and adapter APIs.

Right now `AuthorListFragment` reports its display mode by overriding `getDisplayMode()` to return `mMode` (3). It wires taps by assigning an action object, built with case 0, straight to `adapter.onItemClick`. The real author navigation for cases 0 and 1 sits in `SwitchLambda` next to unrelated work such as walking a `Throwable`'s causes. I am moving both cases into `AuthorItemClickAction` and having `SwitchLambda` delegate 0 and 1 to it, so any remaining callers behave the same.

In this fragment I override `displayMode` as a property, since `BaseToolbarFragment` probably exposes it that way now. I set the adapter's `clickListener` to a lambda that invokes the action with case 0. `StringAdapter`'s exact hook still needs a check. Behaviour must stay the same: missing arguments give an empty list, and a tap with no `interaction` attached does nothing. A test should confirm that tapping a row opens `SearchResultFragment` with `search_type` 6 and the tapped name as `search_word`.